The slideshow screen cannot start in the current setup. Its activity expects its dependencies and its view model to come from dependency-injection code that is no longer generated. It also still points at the old locations of the base activity, the slideshow adapter and the view model. The pager logic now lives outside the activity and needs to reach its state: handling the loaded slides and reacting to page changes. Tapping a slide should show or hide the controls and title. Please get the slideshow opening again, with its counter, title, paging and zoom reset all working.

Today SlideshowActivity is an @AndroidEntryPoint with @Inject fields such as fileUtil, plus the fields it inherits from BaseActivity. It imports BaseActivity, SlideshowAdapter and SlideshowViewModel from packages that have moved. BaseActivity now lives under app.ui3, and its fields are now dateUtil, loginHelper, authViewManager and viewUtil. Without generated injection code nothing fills those lateinit fields, so the activity would fail with uninitialized properties. The view model obtained through viewModels() also has no factory that can build it.

For injection I will call the app component's inject function for this activity. I do it at the very top of onCreate, before super.onCreate. BaseActivity's onCreate probably touches those fields already, so injecting afterwards is too late. For the view model I override defaultViewModelProviderFactory to return the component's slideshow factory. That factory builds SlideshowViewModel with an ImageCache, the data manager and the file util. I could instead pass a factory lambda at the viewModels call site. Overriding the default keeps the existing delegate untouched, and any other default lookup on this activity gets the same factory.

The loaded-slides handling and the page-change callback now live in SlideshowLoadedCollector and SlidePageCallback, which take the activity as their target. They set pageIndex, assign adapter, read binding.viewPager, read and write savedPosition, and call updatePageText, setControlsVisible and calculateTextViewHeight. So I make those members public, and adapter internal, instead of private. The adapter's tap handler needs something to call, so I add a small method that toggles controlsVisible. controlsVisible itself can stay private. The binding class gains a viewPager field looked up by R.id.slideshow_view_pager, which the collector relies on.

A few call sites have to follow the helpers' current shape. The display size comes from ViewHelper.getDisplaySize(this) instead of the injected instance. The slide title is read as the title property, and the application as viewUtil.application. The padding still comes from viewUtil.dpToPx(18f) times two, and the missing-adapter path in calculateTextViewHeight is unchanged. It checks ::adapter.isInitialized and falls back to a height of 0, which works from inside the class even with adapter now internal.

Edge cases sit mostly in the new callers, and the activity has to keep its invariants. updatePageText indexes adapter.getItems()[position] directly, so the position must be valid. The collector only overrides pageIndex when the intent extra is not -1 and is below slides.size, otherwise pageIndex keeps its previous value. savedPosition still starts at -1, which the page callback reads as no earlier slide and so no zoom reset. The callback stores the new position only after the reset. The collector attaches the adapter before it registers the callback and sets currentItem, so the jump to pageIndex runs against the new pages.

A test should check that opening the activity fills fileUtil and the BaseActivity fields before super.onCreate runs. It should check that the view model comes from the component's factory. For slides loaded with a start index inside range, pageIndex, currentItem and the counter should match. For example, position 0 of 5 should show "1/5" and the first slide's title. An index at or past the slide count should be ignored. Two taps should hide and then show the controls. Moving from one page to another should call resetZoom on the previous page's view when it is still held, and skip quietly when its reference or view is gone.